Section has three problems. When its data model is cleared, it drops the model reference but never unregisters itself as a listener, so the old model keeps calling back into a section that no longer uses it. The frozen footer is drawn with the scroll offset of the scrolling footer, so it shifts when it should stay fixed. destroy() leaves the section's listener registration in place. All three should be fixed so detached sections stop receiving callbacks and frozen footers stay put during horizontal scrolling.

When the model is set to null, the branch assigns null to m_model and goes straight to setFromDataModel(). It skips the listener removal that cleanDataModel() does, and destroy() already calls cleanDataModel() for exactly that reason. The old model still holds this section in its listener list and keeps firing model-change callbacks at a section whose m_model is null. I'll route the null branch through cleanDataModel() instead of copying its removal logic. That keeps one place responsible for detaching from a model. I still need to check that cleanDataModel() tolerates an already-null m_model, and that it has no side effect that hurts the setFromDataModel() call right after it.

The footer bug is in paintFooterInternal. paintFooter and paintFrozenFooter share it, and it always passes m_currentFooterScrollAmount to the layout container's draw. So the frozen footer container scrolls along with the normal one. The clean fix is to pass the scroll amount in as a parameter. paintFooter passes m_currentFooterScrollAmount and paintFrozenFooter passes 0. This mirrors what a frozen region means and avoids a boolean flag inside the helper. I should check whether the header painting path has the same sharing, but I won't change it unless it shows the same symptom.

destroy() removes the model listener but not the section's own listener registration. Adding updateListener(null) next to cleanDataModel(), before the containers are nulled and before super.destroy, releases that too. I need to confirm that updateListener accepts null. Tests should cover three things. A model cleared with null no longer delivers change events to the section. A frozen footer draw receives a scroll amount of 0 while the scrolling footer gets the current offset. After destroy(), no listener callbacks reach the section.